In MediaManager, the local variable that holds the result of `mMessageBus.getDeviceTypeForKey(...)` is named `devinst` everywhere. That name suggests a device instance, but the value is a device type code such as "535" (briefing) or "536" (welcome). Anyone reading the briefing and welcome branches can easily confuse the two ideas. Rename the local so it says what it holds, consistently at every place in the class where it is used. Behaviour must not change, and the comparisons, logging, player calls and branching must all stay the same.

The code repeats one pattern at several points: it asks `mMessageBus.getDeviceTypeForKey` for a device type string keyed by a request context, stores it in a local called `devinst`, null-checks it, and compares it to a literal. "535" controls briefing handling: setting `briefingDeactivated`, notifying `BRIEFING_PLAYER` of a stopped state, and restoring a saved session. "536" controls welcome handling: clearing `welcomeLogoMsgRequested`, pausing on looped discontinuity when `welcomeSyncServer` is non-empty, and mapping error codes such as -1007 and -1002 to a file status.

The trouble is only the name. `devinst` reads as "device instance", but the getter returns a device type, and the comment beside one check says "welcome device type". In a class that also handles contexts, sessions and player ids, a misleading name invites someone to pass the wrong value or mix up type and instance keys later. The fix is to call the local `devType` so it matches both the getter and the comment.

I'm renaming the local in each method, not pulling the repeated fetch-and-compare into a helper such as an `isBriefing(context)` method. A helper would be tidier. But it changes structure, and it would need decisions about `equals` versus `equalsIgnoreCase`: `onPositionDiscontinuity` uses case-sensitive `equals("536")` while the others use `equalsIgnoreCase`. Merging them would quietly change how a mixed-case value is matched. A plain rename keeps every comparison exactly as it is. I'm also leaving the literals as they are, so nothing beyond the name changes.

Scope matters for correctness. Two of the occurrences sit in the same `if/else` region around the saved-session handling near the top. One uses `currentContext` and the other `requestContext`, and both are declared as `String devinst`. They compile today only because they are in separate blocks. After the rename they still need to stay in separate scopes so that two `devType` declarations don't collide. I'll keep each declaration exactly where it is. The other occurrences are in `exit`-style handling, `onPositionDiscontinuity`, the synchronized session-restore block, and `onPlayerError`. Each is local to its own method or block. I should also check that no field, parameter or other local in those methods is already named `devType`, because a shadowing or duplicate-name error would show up at compile time. Every use of the old name in this class needs replacing in the same pass. I don't expect any reference outside the class, since these are method locals.

Edge cases don't change. A null return from `getDeviceTypeForKey` still short-circuits before any comparison. The case sensitivity at each site is kept. The `synchronized (lock)` block and the use of `mInternalAvPlayer.getSessionInfo().requestContext` are untouched.

There's no new behaviour to test, so the aim is to confirm nothing moved. Existing tests around these paths should still pass. If they're thin, a few checks with a mocked message bus would pin the behaviour down. Returning "535" for the current context should set the briefing-deactivated flag and send the stopped notification for the request context. Returning "536" should clear `welcomeLogoMsgRequested`, and should trigger the pause on a zero period index when a sync server is configured. Returning null at each site should skip all of these branches. A clean compile is the main check here.